Intent launch calls across the app pass raw integers such as 268435456 as flags, and comments have to explain what each number means. This makes the code hard to read and review, and the comments can drift from the values. The flags should appear under their Android constant names so each call says what it does.

In IntentLauncher, the geo-address launcher and the generic launcher both call addFlags(268435456) before startActivity. A comment on the geo path explains that this number is FLAG_ACTIVITY_NEW_TASK. The number is correct, but a reader has to trust the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same compiled value, so behaviour does not change. The catch of ActivityNotFoundException, the web map fallback and the long toast all stay as they are. I trim the geo comment so it only explains the fallback, which the code still cannot say by itself. The comment on the generic path already names the new-task flag in words, so it can stay.

The same literal appears in many classes, so I apply the same rename there. Where a flag is combined, such as 335544320, it becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Where a local variable is named Intent, it is renamed to intent so the name no longer hides the class. Since the values are identical, the key thing to confirm is that the code builds. A test could check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK.